The line-setup and layout code in TextPager is cluttered with casts that do nothing and indices written as "+0", "+1" and so on, which makes the per-line header hard to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

When TextPager starts a line, it writes the header of the char row: slots 0, 1, 3 and 4 are set to zero, slot 5 to the fill (wrap) character, and slot 2 to the length. Each write carries a (char) cast and a "+N" index. Later, in layout, slot 5 is cast to char again before it is passed to BitmapFont.wrapIndices. The rows are char arrays, so a literal 0 can be stored without a cast. fillChar is probably already a char, since the header keeps it as one, and the slot 5 read already yields a char. I need to check fillChar's declared type before I drop that cast, because if it is an int the assignment will not compile. I keep the cast on length because it is an int.

This is the same cleanup that is going on elsewhere, where redundant casts and bare anchor numbers are being replaced. I leave the order of the writes and the comment describing the slots alone. Nothing should change at runtime, so a test only needs to confirm that wrapped output and the stored header values are the same as before.